TabLambda and the listeners next to it refer to the bottom-bar library's tab type and callbacks through short, unclear names such as AnimatedBottomBar.h_2. This makes the code hard to read and disconnects it from the library's documented API. They should use the library's real, readable type and method names, with behaviour left unchanged.

TabLambda is a Function1 over a tab of AnimatedBottomBar. Its two shared instances, DEFAULT and EMPTY, are chosen by the kind field. According to the existing comment, both variants only check the argument and do nothing else. Right now the tab type is written as AnimatedBottomBar.h_2. That name tells a reader nothing and probably does not match what the library actually exposes. The proper type is AnimatedBottomBar.Tab. I only change the generic parameter and the invoke parameter. The body, the kind switch, and the Unit return stay exactly as they are.

I could keep the short name and add an alias or a comment, but that would leave callers and other listeners inconsistent. So the same rename has to happen everywhere. BottomBarTabListener implements OnTabInterceptListener with onTabIntercepted. The SwipeRefreshLayout listeners use OnRefreshListener and onRefresh. The Glide callbacks use RequestListener with onLoadFailed and onResourceReady. Other call sites probably still need a look. A compile against the library is the main test. A check that invoke on both instances returns Unit.INSTANCE without side effects pins the behaviour down.